Navigating to the customer info dialog, and to other SDK screens that take serialized navigation data, can fail or hand the screen corrupted data. This happens when the JSON payload holds characters that are special in a route URI. Navigation should work whatever values the payload carries.

CustomerInfoNavigator.navigate builds its destination by serializing CustomerInfoNavigationData with kotlinx Json. It substitutes the raw JSON into the "{nav_data}" placeholder of the route string. Navigation Compose parses that string as a URI. Raw JSON carries quotes, braces and colons, and any field value might contain characters like "/", "?", "&", "#", "%" or spaces. These can break route matching or get mangled before the argument is read back. Customer-entered text makes this likely rather than hypothetical. The fix is to wrap the encoded JSON in Uri.encode before substitution. Navigation decodes path and query arguments when extracting them, so the receiving side probably keeps working unchanged, though I'll confirm how nav_data is read back.

The same unescaped pattern appears in every route that fills "{nav_data}". That includes NavigationRouter, the image quality zoom route, DocumentStageRoute, ProofOfAddressStageRoute, VideoRoute, QuestionnaireNavigateAction, and the EID and guidance branches in StageNavigator. All of them get the identical wrapping so behaviour is consistent. A test should round-trip a payload containing "/", "?", "&", "%" and "#" through navigation and assert the destination decodes it back to an equal object.